AssistantGlowController reports renders and closes through its own assistant-button callback type. The other voice plate renderers report the same events to a shared plate listener. The immersive peer should report through that same listener, so one consumer can follow every renderer the same way.

Right now AssistantGlowController casts whatever callbackProvider supplies to AssistantButtonCallbacks. When a render finishes it calls update(key, pendingUpdate), and it calls setVisible(...) in two places. One is the finishing path, which passes true when the feature flag is off. The other is the path where the latest message is no longer pending and pendingUpdate was set, which passes finishing. The PlateListener doc says a renderer tells the listener when a state is rendered (with a snapshot and the renderer's flag) and when the plate closes (whether it was cancelled). So I map update to onRendered(message.getKey(), pendingUpdate) and setVisible to onClosed with the same boolean. The arguments and conditions stay exactly as they are. I'm not adding an adapter over the old interface, because the whole point is one listener type.

The call sites keep their ordering: the processing reset, the equality recursion, and the finishing reset all stay put. One thing to watch is meaning. In onClosed the boolean means "cancelled", not "visible", so whoever binds callbackProvider probably has to supply a PlateListener now and may need to read that flag differently. Tests should pin down that onRendered gets the key and the pending flag, that onClosed(true) fires on finish when the flag is off, and that onClosed(finishing) fires once when the pending update clears.